The sign-in tests check only that the token saved after login contains no quote characters. That passes for an empty token, a stale one, or any string that is not the real session. The saved token should be checked against the session the server actually issued at the last sign-in, in the form the app's HTTP client now sends it. This matters because later requests rely on that stored value. Both the normal login test and the login-task test should fail whenever the stored token differs from the live session.

Both login tests in NetTest check the stored token the same way. After the account is saved through LoginManager, they read getLoginBean().getTocken() and assert it has no quote character. That was probably written to catch a token saved with JSON quoting left on. It says nothing about whether the value is the right one. The login-task test, which waits for result[0] == -1, has the same gap. Nothing in either test ties the stored token to the session the server handed out.

The real session lives with the networking client. NetClientFactory probably keeps the cookies it received in a static, non-public field named sessionCookies holding okhttp3 Cookie objects. I still need to confirm the name, that it is static, and that it is a List<Cookie>. I would rather compare against that list than re-parse the login response in the test. The list is exactly what the client sends on later calls, so comparing against it checks what matters. I could add a public accessor to NetClientFactory, but I want to keep this change to the tests. So I read the field with reflection and setAccessible, and wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly.

From that list I take the cookie whose name is "SESSION" and return its value. If no such cookie exists, the helper throws an AssertionError saying there is no session cookie, rather than returning null. A null would make assertEquals report a confusing mismatch. The list reflects the last sign-in, so each test must read it after its own await has finished. That matches where the assertions already sit. If several SESSION cookies were present, the first one wins. That seems acceptable but is worth keeping in mind.

Both tests then assert that the stored token equals this value, replacing the quote check. The imports needed are okhttp3.Cookie, java.lang.reflect.Field, java.util.List and NetClientFactory. The rest of each test stays as it is: the account, is_logged, user id and UserSession account checks. What the tests now pin down is that the persisted token is exactly the live session value.